Several tests copy the same three lines that make the store unreachable: open a server socket, close it, and point the app's HTTP proxy port at it. The copies in StoreTest and AccountsTest should use one shared way of saying "the store is out of reach". That keeps the offline scenarios readable and means a later change to the trick happens in one place.

In StoreTest, theCacheServesTheNextOfflineStart and offlineSeriesShowsOnlyItsOwnCachedBooks each simulate a dead server inline. They open a ServerSocket on port 0, close it, and set the system property "http.proxyPort" to the port it had. AccountsTest does the same in its sign-up case. AppTestBase already has a helper that points http.proxyPort at a deliberately failing server, so a sibling helper fits there. I'll add a protected static storeOutOfReach() that throws IOException, with a short comment saying what it simulates, and call it from all three places.

This should not change behaviour. The helper does exactly what the inline code did, so the same closed port ends up as the proxy. The ServerSocket import moves into the base class and comes out of StoreTest and AccountsTest, where it would otherwise be unused. The java.net.URL import in StoreTest is probably still in use, so it stays. No new test is needed. The existing offline tests should still pass unchanged: cached suites appear on the next start, an unfetched series shows an empty list, and a sign-up code is refused while the page stays open.